When the appointment location screen opens in detail mode, the map does not move to the venue being viewed, so the user has to pan to find it. The screen can also crash when a venue search result comes back before the venue list has been created. The map should center on the first venue in detail mode, and search results should load without crashing.

Today the method that places markers adds the venues, then adds the user's own marker through setOnePointToMap with R.drawable.location_position and "我的位置", and then calls setPointListener. Nothing moves the camera afterwards, so in detail mode the view stays wherever it was and the venue may be off screen. My plan is to animate the map to the first entity's lat and lang right after the markers are placed. I will use baiduMap.animateMapStatus with MapStatusUpdateFactory.newLatLng so the zoom level is kept. I will only do this when isDetail is true, entities is not empty and its first element is not null. Without that guard, an empty list or a null first element would throw.

In the search result callback, baiduMap.clear() is followed by entities.clear(). If entities was never initialised on this path, that call throws a null pointer exception. So I will create an empty ArrayList of VenuePositionEntity there when entities is null, before clearing it. That is simpler than tracing every place that might leave the list unset. A null result still leaves the old markers in place, as before. Tests should check three things: detail mode centers on the first venue, an empty list does not move the camera or crash, and a search result that arrives with entities still null fills the list without an exception.